In the book fragments and activities, several private helpers have misleading names such as registerActionReceiver, getActionReceiver and releaseItems. They register no receivers and release nothing. The names should say what each method actually does, so the code is easier to read and maintain.

In BookBottomFragment, the setup path calls registerActionReceiver and getActionReceiver. The first returns early when book.getOwner() is null, otherwise uses a UserCache and the owner on a background thread. The second reads the like state from BookLikeDb for this album. Neither touches a broadcast receiver. The same misleading names turn up in the book list fragments, and registerActionReceiver alone turns up in the select activity. In BookListFragment, one of them even returns the BookActionHandler used for requestLoad. BookActivity has releaseItems and releaseItemsAsync, which show or download the book. I'll rename each to match its behaviour: loadOwner and loadLikeAndCounter here, and setupLoginArea, loadSelectedTag, setupGridView, getRequestManager, saveSelection, showBook and downloadBook elsewhere.

This is a pure rename, and bodies and call order stay the same. I must update every call site, including the ones in broadcast handlers and the four requestLoad calls. Other callers in files I haven't opened still need a look, because a missed one won't compile. There is no runtime behaviour to test, so a clean build plus the existing tests is enough.